In GM3000OtgDevice, the flag that picks the key slot for hash signing and private decryption is named `isWrite`. The name suggests a write operation, but the flag really marks key type 2, the device's second key slot. The same parameter in the device layer's Decrypt is misnamed too. Names should say what is meant, and behavior must not change.

Both the signing path and the decrypt path in GM3000OtgDevice set a local boolean `isWrite` when `kp.m_keytype == 2`. They then pass `isWrite ? 1 : 0` to `m_dev.SignHash` and `m_dev.Decrypt`. The value is a key index, chosen by key type, and has nothing to do with writing. Someone reading this could easily think it toggles a write mode. I'm renaming it `isSignKey` in both places so it reads as a key-selection flag. The condition and the 1/0 mapping stay exactly as they are. A shared helper would cut the duplication, but it isn't needed for clarity and would widen the change.

On the device side, Decrypt names that argument `p_pbtSymKey`, although the javadoc calls it the key index. It is forwarded to `SOF_PrivateDecrypt` on both branches. I'm renaming it `p_intKeyIndex` and updating the javadoc `@param` to match. This is a pure rename, so no behavior test is strictly needed. Existing sign and decrypt tests for key types 2 and not-2 should still pass unchanged.